The audio player activities bind to the audio service with a bare numeric flag of 1, and one comment has to explain that it means auto-create. The cache-service bind right beside it already uses the named constant. The flag should be spelled out by name in every such call so readers don't need the comment, and so the two binds look alike.

In this activity, bindService for AudioService passes the literal 1 in two places. One is in onStart, guarded by serviceBound and bindRequested. The other is in the path that clears titleView and binds when not yet bound. The comment in onStart says flag 1 is Context.BIND_AUTO_CREATE. The AudioCacheService bind a line below already passes Context.BIND_AUTO_CREATE, so the file uses two spellings of the same flag. Switching both AudioService calls to the constant keeps the same value, so binding behaviour does not change. That makes the "Flag 1" sentence redundant, so I drop it and keep the part about bindRequested and clearing both flags in onStop.

The sibling activities (Audio460606, Audio460605, Audio460581) have the same bare 1 in both bind sites, so I change them together for consistency. Audio460606 also has a matching comment to trim. No test should see any difference. At most, a check could confirm the bind still happens once per start while bindRequested is set.